Response adapters report a missing required field by calling `b_2.z` from `android.support.v4.media.session`. That name is unclear and belongs to an unrelated package. Missing required fields, such as `reviews` on `ProductItem3`, should still fail with the field's JSON name, through a clearly named helper in the app's own JSON layer.

In `ProductReviewItemAdapter`, `fromJson` builds `ProductItem3` after reading the object. `sku` and `urlKey` stay nullable. A null `reviews` falls through to `b_2.z(reader, "reviews")`, which is imported from `android.support.v4.media.session`. The adapter works, but the name says nothing about what it does, and the adapter depends on a media-session package it has no reason to touch. Many sibling adapters use the same call for `code`, `label`, `row_total`, `__typename`, `items` and `amount`, so the fix has to reach all of them together.

I'll route every one of these calls through `missingField(reader, name)` in `app.network.json`. I keep the same arguments and the same elvis placement so behaviour does not shift. In `CustomRowTotalAdapter` the call is used with `throw`, so I need to check that the helper's return type works both ways. A test should confirm that omitting `reviews` fails and names "reviews", and that omitting `sku` or `url_key` still yields nulls.